In TableImage, the lazily built cache of views by id sits in a field called _$_findViewCache. The name is hard to read and says nothing about what the field holds. It should be renamed to something plain and readable, consistent with the sibling view that keeps the same kind of cache. Behaviour must not change.

TableImage keeps a HashMap field named _$_findViewCache. findCachedView creates it on first use, reads the view for an id, and on a miss calls findViewById and stores the result. I don't know why the field carries that odd prefixed name, but it hurts readability. WaitingPlayersProfileView has the same field and lookup method, and I'm renaming it there too. I'll use viewCache in both so the two classes read alike. Its lookup method is findCachedViewById while this one is findCachedView. I'm leaving both method names alone because other code probably calls them, and that needs a look before any rename.

This is purely a rename. The field is private, so only findCachedView touches it, and that method keeps the same logic. That includes a quirk: a missing id stores null, which reads back as a miss, so the search runs again on the next call. The existing comment already notes this, and I'm not changing it. A test should check that repeated lookups of one id return the same view and that an unknown id still returns null.